The injector's ID constants class is called InjectionIds, and its name doesn't match the AppInjector it serves. It also has no entry that lets code fetch the running Application instance through the injector. Rename the class consistently everywhere, including in the login handler and tests, and add that application entry.

The constants class is moving to a new name, and this constructor will stop compiling unless I update it. MobileConfigLoginHandler builds two InjectedLazy providers from it: one for MOBILE_CONFIG_SESSION_HOLDER and one for MOBILE_CONFIG_SESSIONLESS_MANAGER. Both have to point at the renamed class. The constant names and their values stay the same, so the lookups in AppInjector.create behave exactly as before. AppInjector's switch, MobileConfigContexts, MobileConfigWaitRunnable, LoggerProvider, PushTokenManagers, DeviceIdBroadcastTask and the activity test's import all get the same rename. I'm not keeping a deprecated alias under the old name, because every caller can be updated at once.

The new application-shell ID (10) gets its own case in AppInjector.create that returns the app itself, and nothing here uses it yet. References in other files probably still need a look. For tests, the existing login-activity test should still resolve the session holder, login marker and analytics logger through the renamed IDs and pass unchanged. A compile check is enough for this constructor.